The screens test asserts the text view's typeface with Resources.getFont, which only exists on Android API 26 and later. On older API levels the assertion fails or crashes. It should work on every supported level and match how the app loads the font.

The test currently compares t.getTypeface() against d.getResources().getFont(R.font.montserrat_regular). Resources.getFont was added to the framework in API 26, so under an older SDK that call is missing. That makes this assertion the weak point whenever the test runs below that level. The app probably applies its fonts through the AndroidX compat path, so asserting with the framework method is both fragile and inconsistent with production. I'll switch to ResourcesCompat.getFont(d, R.font.montserrat_regular) and add the androidx.core import.

ResourcesCompat caches loaded typefaces, so equality should hold if the view got its font the same way. That is the thing to confirm: if the layout sets the font through XML or a different path, the instances may differ. The other checks in this block stay as they are: text "one", size 18, colour BLACK, the image load, the "three" text and the menu share. The test should still pin down that the TextView uses montserrat_regular. Other files probably need the same swap, so I'll search for any other getResources().getFont uses.